The library screens (details, search, contact and the main activity) never seem to react to their bus responses. Their handler methods carry an unclear annotation named `k`, not Otto's `@Subscribe`. Results and load errors should reach these handlers so screens populate or report failures.

In LibraryDetailsFragment, onTCAttributeResponseError and onTCAttributeResponse are marked with `@k` from `com.c.a.k`, and it is unclear what that annotation is. The base class MosaicDataFragment registers the fragment on MosaicDataRequestor's bus in onResume and unregisters it in onPause. Its comment says the @Subscribe methods then receive responses. The bus probably finds handlers only through Otto's own annotation, so these methods are likely never called. Responses would then be dropped, and handleTaskException would never show its toast.

The direct fix is to import `com.squareup.otto.Subscribe` and annotate both handlers with it, keeping the method bodies unchanged. Both methods are already public with a single event parameter, which Otto requires. The same swap is needed in LibrarySearchFragment, LibraryContactFragment and LibraryMainActivity. In LibraryContactFragment the overrides need their own annotation, because I believe Otto does not inherit it from the parent method. A test should check three things: a TCAttributeResponse posted while the fragment is resumed reaches onTCAttributeResponse; an Error event reaches the error handler; and neither is delivered after onPause.